The student paper-exam test only checks that the download address ends in "exam.pdf". The app could hand every student the same static file, or another exam's paper, and the test would still pass. The test should instead prove that the downloaded PDF was produced for the exam the student opened. Its text must contain "آزمون کتبی فیزیک" and must not contain "آزمون ریاضی".

In paperExamPdfIsDownloadedAndOpened, the test grants storage permission and waits for one DownloadManager request. It then checks that the request URI starts with the server URL and ends with "exam.pdf", and that the destination ends with "آزمون کتبی فیزیک.pdf". Only the destination name ties the download to this exam, and that name is probably built from the title on the client. The file the URI points to is never looked at. A fixed file, or a paper for a different exam, would pass unnoticed.

I want the test to read the PDF itself. The shared base class is gaining a pdfText(url) helper that fetches the URL and pulls out its text with PDFBox, so I call it on the request URI. Because it can throw IOException, the test method must declare that. I check for "آزمون کتبی فیزیک" and also for the absence of "آزمون ریاضی", the other exam's title, so a paper mixing both exams still fails. I keep the server-prefix check and the destination-name check. Matching on the file name suffix would be weaker, so I drop the "exam.pdf" check. This also lets the server pick any path under its own URL for the generated PDF.